In SerialWriter, the field that sets how large writes get split is named `buffer`. That name reads like a byte array or a stream buffer, but the value is really a maximum chunk length. Readers have to trace the write loop to learn what it means. The field should be renamed to say plainly that it is the per-write chunk limit, with no change in how writes are sent.

Today the private int `buffer` is 128. In the write path, a payload of `buffer` bytes or fewer is written in one `out.write(dst)`. A longer payload is copied into a temp array of that size and written in `total / buffer` full pieces, with `Thread.sleep(10L)` after each piece. Any `total % buffer` remainder then goes out as a shorter tail. The Javadoc already calls it the maximum chunk length, so only the identifier is misleading. It also sits close to the local `temp` array, which really is a buffer. I'm renaming it to `chunkSize` and every use follows. I'm not touching the arithmetic, the 128 default or the 10 ms pause.

Edge cases keep their current behaviour. Exactly 128 bytes is still a single write. An exact multiple sends no tail. The existing comment's example still holds: 300 bytes go out as two chunks and a 44-byte tail. The field is private, so it probably has no outside references, though I'll still grep the class for any other use. A test should feed a mock OutputStream 128, 256 and 300 bytes and check the chunk lengths and their order.